The input device card no longer builds. Its bind code still asks the device for an id, transport flags, firmware text, an update flag, input names and an online state through accessors the device model no longer offers, so the app fails to compile. The same mismatch exists in the other device cards. The input card needs to read everything from the model as it now stands and keep showing the same things. That means the name with its MQTT, CLOUD or LAN tag, the firmware version, red text when an update is available, the three input labels with their defaults, the description, and the IP and MAC line.

Right now bind in InputViewHolder calls isMqtt, isCloud, isLan, getId, getFirmware, hasFirmwareUpdate, getInput1Name through getInput3Name, and isOnline. The device model has a name, ip, mac, description, fwVersion, newFw, the mqttDevice, lanDevice and cloudDevice flags, input1 to input4 text and input1Enabled to input4Enabled. The old names simply don't resolve. The emeter card and DeviceViewHolder4 already break the same way, and I'm moving them to getName, getFwVersion, getNewFw, getMqttDevice and the others. Keeping one vocabulary across every card matters more to me than inventing local aliases.

I'm doing a straight rename of the accessors and leaving the model alone. Putting isMqtt-style wrappers back on the model would hide the mismatch and leave two ways to read the same field. The tag order stays MQTT, then CLOUD, then LAN. When no flag is set, the name text keeps whatever it had before. deviceId now comes from getName, since the name is the only identifier the model carries. The viaMqtt, viaLan and viaCloud fields still come from the same three flags, because the firmware confirm listener reads them.

The online check is the one place with no direct counterpart. The nearest per-device flag is getInput1Enabled, so the check maps to that. The if-arm is empty, so it changes nothing on screen there. The else branch still needs a look to confirm it does something sensible when input 1 is disabled instead of when the device is offline.

Null handling needs care. The new getters return boxed Booleans. They default to false or true, but any setter that stores null would throw during unboxing in these conditions. The input text defaults to "". The "".equals(...) form tolerates null, but it still passes a null name straight to setText. getDescription defaults to "" and has equals called on it, so it has to stay non-null. The name comes from the constructor and may be null, which would print as "null [MQTT]".

A test should bind devices with each transport flag combination and check the suffix precedence. It should check that newFw turns the firmware text red and sets hasUpdate. It should check that empty input names fall back to the string resources and that deviceId equals the device name. The other view holders and anything else that still uses the old accessors need the same sweep so the project compiles.